The event table still goes through the old Device API: it checks the device type's locating-disabled flag, uses select and deselect, and reads last position and map coordinates as x/y. The Device and MapPoint accessors are being renamed across the monitor UI, so this table has to follow them. Clicking an alert should still offer to track that device, and clicking any event should still centre the map on it.

Right now, when a user clicks an event that belongs to a device, the code checks three things: the event is an alert, the device type does not have locating disabled, and the device is not blocked. If all hold and the user says yes in the confirm dialog, it may switch the mode through itemStateChanged. It then calls deselectAll on the device list, sets the viewport scale step to 3, and selects the device. Otherwise it takes the device's last position. If x or y is non-zero, it centres the map there and caps the scale step at 5. Device and MapPoint are being renamed as a group: getLastPosition becomes getLastPoint, and x/y become lon/lat. The same renames are going into DeviceTable. This file will not compile until it uses the new names too.

The alert branch is about following one device, so the tracking calls, resetTracking and setTracking, fit better than selection. For the GPS check I'll use device.hasGps() in place of reading the locating-disabled flag off the device type. I still need to confirm that it gives the same answer for every device type. The 0,0 "no fix" rule stays the same, now read through lon/lat. A test should cover three cases. An alert on a GPS device that is not blocked turns on tracking for that device alone. A device at 0,0 does not move the map. Any other device position centres the map with the step capped at 5.